When a remove-ads purchase comes back with a non-OK result (including a cancellation), or a restore finds nothing to restore, the user sees nothing and the app looks unresponsive. The host app should show its own purchase or restore error message in these cases.

In RemoveAdsController, the purchase-update handler only acts when the response code is OK. Every other result, including a user cancellation, is dropped without a callback or any visible feedback. On the restore path, when the purchase still isn't found, the code reports CHECKED_NOT_PURCHASED and calls onRestoreFail. Both only reach a callback, which may be null. I want the error to come from the context itself, so every host shows it without wiring up the callback. Hosts supply the text and presentation through context-level showPurchaseError and showRestoreError helpers, and those still need to be added elsewhere.

I'm turning the OK check into an explicit non-OK branch that shows the purchase error and leaves the state unpaid. The existing success path goes into the else branch unchanged. An OK result with a null or empty purchase list still returns quietly. Cancellation now counts as an error too, so I'm updating the comment to say that. Tests should confirm that a non-OK result shows the purchase error without a purchased state, and that a failed restore still fires onRestoreFail and also shows the restore error.